On the in-call keypad, each pressed key should play its DTMF tone. It works for short numbers, but once the number gets long enough that the field only shows its last 15 characters, further key presses stop making a sound. That matters for long menu codes and PINs typed during a call. Also, when the keypad comes back on screen it starts empty, but the delete button can still be showing. Every key press should sound, and a resumed keypad should be fully empty, with no delete button.

Right now onTextChanged plays a tone only when before < count, so only when the shown text got longer. The field shows at most the last 15 characters of dialedNumber. Once that cap is reached, each new key replaces the shown text with a string of the same length, so before and count are equal and no tone plays. Comparing s.length() would fail the same way. The only thing that still grows is dialedNumber itself, so the watcher should decide from that. I keep a tonedLength field holding dialedNumber's length at the last text change, and play when dialedNumber is longer than that. The tone is still s.last(), since the last shown character is always the last dialed one.

I could play the tone straight from the key click handler instead. But the watcher is where the tone already lives, and moving it means touching every key. The tricky case is clearing. onResume calls setText("") while dialedNumber still has its old length. With the new check that plays nothing, because the length hasn't grown past tonedLength. But the counter has to drop to 0 whenever s is empty, or the next key after the reset would compare against a stale length. So I set tonedLength to 0 on an empty s, and to dialedNumber's length otherwise. That also covers deletes. This relies on the click handlers updating dialedNumber before they set the text, which I should confirm. In onResume I also set btnDelete to INVISIBLE, so the field, dialedNumber and the button reset together, and I update the class and method comments.

A test should press one key more times than the cap allows, for example 17 presses, and expect exactly that many playDtmfTone requests. After a pause and resume, it should find the field empty and the delete button invisible. Then it should check that fresh input like "5#" still displays and sounds.